ActivePopDialog drives its XPopup popup through single-letter calls, H() and o(), which nobody can read. The dialog should open and close through clearly named popup calls, keeping its behaviour, so readers can tell what show, icon click and close do.

Right now ActivePopDialog.show() builds the popup with dismissOnBackPressed(false), wraps popupView with asCustom and calls H(). Inside PopupView, onIconClick and onCloseClick both call o(). The comment in onIconClick even has to explain the link timing in terms of "o()", which says nothing. Judging by use, H() opens the popup and o() closes it, so I map H() to show() and o() to dismiss(). I keep dismissOnBackPressed(false), the 400 ms postDelayed before openLink(), and the comment's meaning, now worded with dismiss().

The same mapping runs through the other dialogs: LogisticsDialog, BuyReportGuideDialog, ChooseCouponDialog, ShareDialog. CommonDialog.isShowing() moves from A() to isShow(). ShareDialog's show() and dismiss() pairing still needs a careful look. Any test should pin down that show() makes the popup visible and that each click leaves it hidden, with the link still opening after the delay.